The quick-menu adapter and the screens around it call the app's shared helpers through one- or two-letter method names. Examples are BaseApplication.m().U(), UIHelper.j, ToastUtils.k and EventBus.f().q. From these names alone you cannot tell whether a branch checks login or a user id, which login screen opens, or which toast appears, so every review or change in these handlers is slow and error-prone. These call sites should use descriptive, self-explaining names. What each menu item does, which checks gate it, and what it sends to analytics should not change at all.

Right now each onClick in the adapter starts by calling DoubleClickUtil.a(). It then reads the category id through BaseApplication.m().C() and swaps in F() when that value is positive. After that it switches on the menu type. The handlers gate navigation in two different ways. Some use BaseApplication.m().U(). Others use BaseApplication.m().z() > 0. When the user is not logged in, most handlers show ToastUtils.d(mContext, R.string.unlogin) and call UIHelper.j. clickLearnReport calls UIHelper.k(mContext, 1) instead. clickIntelligentCorrection calls UIHelper.m with a PageIntent carrying the question id. Unsupported types fall through to ToastUtils.k with the update note.

The logic is fine. The problem is the names. U(), z() and C() say nothing, and neither do j/k/m, d/k, f().q and G. The comments in this class exist mostly to explain what these letters mean. The helper classes now expose descriptive names for the same calls, so I am switching the call sites over. The mapping is: m() to getInstance(), U() to isLogin(), z() to getUserId(), C() to getCategoryId(), t() and D() to getCategoryName() and getSubCategoryName(). UIHelper.j, k and m become showLoginActivity, showLoginWithType and showLoginWithIntent. ToastUtils.d and k become showCommonToastById and showTextToast. EventBus.f().q becomes getDefault().post, StringUtils.G becomes isBlank, and DoubleClickUtil.a becomes isFastDoubleClick.

I am keeping this a one-to-one rename and not tidying the handlers at the same time. The code seems to invite that tidying, because isLogin() and getUserId() > 0 look interchangeable, and case 18, clickCollegeMajor, clickLearnReport, clickPhotoSearch and the study-group handler could easily be folded into the isLogin() form. I am not sure the two checks agree in every state, so each handler keeps the exact check it has. For the same reason clickLearnReport keeps its typed login call with 1, and clickIntelligentCorrection keeps the PageIntent variant. Neither is collapsed into showLoginActivity. A shared "require login" helper would also remove duplication, but it would mix a behaviour review into what should be a mechanical change.

Some names have no descriptive form I can rely on yet, so they stay as they are. These include F(), AnalysisBaseUtil.f, BuildConfigAnalysisUtil.f and .a, CourseUtil.h().k, IntelligentCorrectionActivity.O4 and ApiUrls.O1. The comment in enterPromotion names the StringUtils check directly, so I update it to say isBlank. Several other comments in this class still refer to z(), U(), C(), F(), t(), D() and UIHelper.j/k/m. They probably need a later pass to use the new names.

The same renames touch other classes that share these helpers. PageRecyclerViewSelfCallBack, CourseDetailActivity and OverYearExamAdapter all change in step, and more call sites probably do too. Every caller has to move together, or the build breaks, so I still need to grep the project for any remaining old-name uses. In CourseDetailActivity the RxJava chain also changes: d6/o4/Z5 with Schedulers.e() and AndroidSchedulers.e() become subscribeOn(io), observeOn(main thread) and subscribe. I need to check that each of those old names really maps to the call I am giving it.

Because nothing is meant to change, testing should pin down behaviour rather than the new names. A quick double tap must still open nothing and record nothing. Logged-in and logged-out runs of each guarded handler should reach the same activity, or the same login screen variant, as before. That includes the typed login call with 1 and the PageIntent carrying the question id. The learning-report URL must still be ApiUrls.O1 plus "?uid=" with the user id and "&cid=" with the category id. Case 3 and the goods-list handler must still post MainIndexEvent with the same arguments. The analytics category string must still join the two category names with "、".